The rendering and scene code is full of redundant explicit casts and boxing, such as float casts on int values that Java already widens. This noise makes arithmetic like the camera viewport setup harder to read. I want it tidied up without changing any behaviour.

In the camera setup, the viewport width is computed as screen width over screen height times GameConfig.viewportHeight, and every operand is cast to float. That value is then passed to setToOrtho along with a float-cast viewportHeight. The only cast that matters is the one on Gdx.graphics.getWidth(). It makes the division floating-point. Without it, two ints would divide as integers, and a 1080x1920 screen would give 0 instead of about 639 units. After that first operand the expression is already float, so the other casts add nothing. setToOrtho takes floats, so an int viewportHeight widens on its own. I keep the leading cast and drop the rest.

The same cleanup goes through the other classes. Offsets added to float positions lose their casts, StringBuilder chains become string concatenation, needless Actor casts on getChildren() go along with the unused import, and String.format stops boxing with Float.valueOf. The rest of the project still needs a look for the same patterns. A test should check that the computed camera viewport width and height are the same as before for a few screen sizes, including portrait and landscape. That would catch any accidental integer division.